On the older camera screen, the notice that explains the OCR language cannot be read loses its content when the device is rotated or the activity is otherwise recreated. The system rebuilds the dialog, but its title and message come back empty. The dialog should keep its title and message across recreation so the user still sees the explanation.

MessageDialogFragment's static instance() factory stores the title and message in plain instance fields. When the system recreates the activity, the fragment manager restores the fragment by calling its no-argument constructor, and those fields start out null. onCreateDialog then passes null to setTitle and to Html.fromHtml. The fragment's own doc comment admits this. I will put the two strings into a Bundle under "title" and "message", attach it with setArguments, and read them back with requireArguments() in onCreateDialog. Arguments are saved and restored with the fragment, which is what they are for. Saving the fields in onSaveInstanceState would also work, but that adds more code for the same result. A constructor that takes parameters would break restoration outright. The fields go away entirely. The doc comment is updated to say the values now live in the arguments.

A test should build CameraPreviewActivity with MODE_ANOTHER_TO_MAIN and an OCR language such as "mon" so the notice appears. It then calls recreate() and checks that the latest AlertDialog's ScrollView contains a TextView with the expected English-only message text. The test needs to find that text after recreation, not only on first display.